The push notification service uses local variable names that say nothing about what they hold. The board-nick filtering splits the message's extra data into an array called temps_total and pulls a field into nick_dd. The profile-thumbnail scaling uses second and second_value for a size limit and a scale factor. The same scaling code in the popup activity has the same unclear names. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the board-nick filter, the service splits the etc payload on the "ab&#ba" separator and takes element 6. That element is the poster's nick, which is compared against notification_board_nick_setting_s, either as a comma-separated list or as a single value, to decide whether go_push is turned off. The code stores the split result in temps_total and the nick in nick_dd. I'll call them array_etc and nick, so the comparison reads as "the nick matches a muted nick."

The profile bitmap scaling takes a 64.0f limit in dp and multiplies it by metrics.density. It divides by whichever side is longer and uses that factor to size bmSmallPicture through Bitmap.createScaledBitmap. The limit is second and the factor is second_value, and neither name helps. max_size and scale describe them exactly. The popup activity has an identical block, so I'm renaming it the same way to keep the two copies consistent. While I'm there I'll also fix the PoButton and DownloadImge names.

This is only renaming. The separator, index 6, the 64.0f constant, the comparisons and the filter flag all stay exactly as they are. The existing edge cases are not touched: a payload with fewer than seven fields, and a square bitmap, which takes the height branch. Nothing outside these methods refers to the locals. The renamed inner class and its one call site in the popup need to change together. A test can keep checking the same things as before: a nick in the muted list suppresses the push, and the thumbnail's longer side comes out at 64dp times density.